Every test's setup repeats the same low-level steps to prepare the saved login. It clears the "dev_login_" shared preferences, points the server address at the local stub, and optionally stores a username and password. This duplication is brittle and noisy. The tests should share a single way to express "start with this saved account, or none".

In PoliceServiceTest's signIn setup, I wipe the "dev_login_" preferences through Context.MODE_PRIVATE, start the stub server, and write LOGIN_CET_serveraddress as 127.0.0.1 with PreferenceUtil. Then the test launches and types credentials on Login_activity. Other suites do the same thing and also write LOGIN_CET_username and LOGIN_CET_password so the app signs in by itself. If a preference key or file name changes, every suite has to be edited.

I am moving this into AppDriver as savedAccount(user, password). Passing null for both means only the server address is saved, and that is the case PoliceServiceTest needs because it still drives the login screen manually. The helper probably has to keep clearing first so that no state leaks between tests. It probably also has to skip writing the credential keys when they are null. With the helper in place, the Context and PreferenceUtil imports here are no longer needed. The check that matters is that the Login_activity wait still succeeds, which shows no saved credentials trigger an automatic login.